Two detail screens misbehave at the edges. When the reviews screen is started again by the system after the app's process was gone, it no longer has its list of reviews and cannot show anything useful. It should close cleanly instead. When one game's detail screen opens another game that the API does not know, only that new screen should close. The screen it was opened from must stay open. Both cases need tests.

ReviewsActivity gets its reviews through a static field, sReviewList, which the caller fills before starting it. onCreate goes straight to initView. After process death the system can rebuild the activity while that static is empty, so initView runs with no list, which probably crashes. The lighter fix is to check sReviewList in onCreate, call finish() when it is null, and run initView only otherwise. Passing the reviews through the Intent would survive a restart, but it is a bigger rework of the handover, and without the screen that chose them a reopened reviews list has little value. In the test I clear the private static by reflection, since it is the only way to fake a fresh process, then build ReviewsActivity and assert it is finishing.

For the game detail, the old test only checked that opening 999 directly finishes the screen. That never shows which screen closes when one detail starts another. I want the test to open game 101, call GameDetailActivity.show from that screen with 999, and check two things. The started detail must be finishing, and the original must not be. If the failure path turns out to finish the wrong activity, that needs fixing too, so it still needs a look. The test also needs the assertFalse and Field imports.